When a user enters a decimal separator alone (for example a comma in locales that use one) in a transaction field, it is not treated as blank and slips through validation. Also, saving a transaction shouldn't trigger the view's "saved" callback from the presenter at that point.

Right now checkForBlankSpaces treats a field as blank only when it is empty or exactly ".". In locales where ConversionCientifica.getDecimalSeparator() returns something else, such as a comma, a field containing just that separator passes as a real value and later parsing will probably fail or produce nonsense. I extend the check to also match the locale's decimal separator instead of hardcoding a comma, so it follows whatever separator the conversion helper reports. I keep the "." case because users may still type a dot. A test should cover empty, ".", and the locale separator alone in each amount field.

Separately, after addTransactionModel.saveTransaction(portfolio) the presenter immediately calls addTransactionView.onTransactionSaved(). That fires before the save is confirmed, so I drop it here. I still need to check that the model or its callback notifies the view on completion, otherwise the screen would never close.